The calendar-font screenlet does not show its text. The text is drawn at baseline zero, so most glyphs fall above the top edge of the bitmap, and the drawn bitmap never gets attached to the component. The text should appear fully and be visible on screen.

Right now SLCalendarFont sets up the paint's typeface and size from the component's "font" and "size" values. It then calls cbmp.drawText(s, 0, 0, paint) and hands off to drawComponent. The y argument of drawText is the baseline, so at 0 everything above the baseline is clipped off the bitmap. On top of that, I see nothing that gives the rendered bitmap to the component, so drawComponent probably draws whatever drawable c already holds, not the fresh text.

I'll set the baseline to -paint.ascent(). Ascent is negative, so this pushes the text down by exactly the font's ascent, and the glyph tops land on the bitmap's top edge. Before drawComponent I'll wrap bmp in a BitmapDrawable using the context's resources and pass it to c.setBitmap. Descenders may still clip if bmp isn't sized to ascent plus descent. How bmp is sized still needs a look. A test should check that drawn text pixels begin near row zero and that the component's drawable is the new bitmap.